The tests for the menu's screens, such as the interactive one where tapped dots show and speak their letter, check that speech happens but never check what happens when the user leaves. A screen could keep its text-to-speech engine alive after it closes and nothing would catch it. The tests should confirm that leaving each speaking screen shuts its speech engine down.

Right now the interactive test gets only the started Activity back from startFromMenu. It makes the speech engine ready, taps dots, and checks the shown letter and the last spoken text. Because the helper throws away the Robolectric ActivityController, the test cannot take the screen through pause, stop and destroy. So nothing checks whether the engine is released at the end.

I want a controller-returning variant, openFromMenu, in MenuActivityTest. startFromMenu becomes a thin wrapper around it so existing callers keep working. Next to it goes a helper, leavingReleasesSpeech, that takes the last TextToSpeech instance, drives the controller through pause, stop and destroy the way a user leaving would, and reports the shadow's isShutdown. In this test I open via the controller, take the screen from get(), keep every assertion as it is, and finish by asserting that leaving releases speech. It has to run last, after the taps, because destroying the screen ends it. The same closing check probably belongs in the list-screen tests too. Whichever screens fail it will need their teardown code looked at.